Robolectric tests for the driver screens (payment QR, personal data, phone reset and others) need to check what a screen actually shows. Today the shared test UI helper can only idle the main looper and fetch list rows. It has no way to read the visible text under a view. The aim is assertions that are readable and hold up when layouts change.

The helper class Ui currently holds small utilities such as idling the main looper and a `row` method that returns a RecyclerView item by index. The new driver screen tests need to assert on what is displayed. Reading each TextView by id works for single fields, but it is clumsy for list rows and dialogs. There the ids may be unknown or repeated, and what I care about is the set of strings a user sees. So I want a static `texts(View)` that walks the tree depth-first, in child index order, and collects non-empty TextView text.

Hidden views matter. If a view is not VISIBLE, I skip it and its whole subtree, so GONE or INVISIBLE labels don't leak into assertions. EditText is a TextView, so typed input also counts. Empty strings are dropped to keep lists short. A test should check order, the exclusion of hidden subtrees, and that nested groups are included.